The Mine screen's view model exposes the user, the member list and the loading flag only through Java-style getter functions, which is clumsy for Kotlin callers. They should be plain readable properties. The member list also needs to display correctly alongside this.

Right now `user` and `members` are private. They are reached through `getUser()` and `getMembers()`, and `isLoading()` hands back `loading`. All three return the mutable holders, so the private modifier hides nothing. It only forces Kotlin code to call the getters. I will make `user` and `members` public `val`s and turn `isLoading` into a property with a getter that returns `loading`. On the JVM this still compiles to `getUser()`, `getMembers()` and `isLoading()`, so Java callers and binding expressions probably keep resolving, though the layouts still need a look. Kotlin call sites that use `getUser()`, `getMembers()` or `isLoading()` will break and must switch to property access.

In the same pass, the member adapter's avatar load will use `circleCrop()` and the cover load will use `listener(...)`. The current calls there, `d()` and `ce(...)`, have unclear names. The staggered album grid sits inside the page's scroll view, so it needs a layout manager that does not scroll vertically on its own. A test should check that observers of `members` and `isLoading` still receive updates.